The use-case classes and their helpers use inconsistent entry-point names (create, get, remove, refreshAccess and others) and an unclear yd Completable type instead of RxJava's. The DRM license refresher should follow one shared entry-point convention with io.reactivex types, so all use cases line up and compile together.

Right now DrmLicenseCreator overrides create(DrmLicenseRequest), looks up the dash with param.id, and calls fetchDrmLicense with named arguments url and refreshMode. The fetchDrmLicense extension declares its parameters as manifestUrl, keyId and drmLicenseRefreshType, so those named arguments do not match it. The class also returns yd.Completable. Sibling use cases are moving to completeOne with io.reactivex.Completable, so this class has to follow. Its interface probably now declares completeOne taking RefreshLicenseAudiobookParam, which carries audiobookId instead of id. I still need to check that interface and every caller.

I keep the override's own body as it is. It still calls getDash, unwrapOptionalSingle, flatMap and ignoreElement, and it still always asks for RefreshMode.FOR_OFFLINE. Only the method name, the parameter type and field, the argument labels and the import change. A missing dash still goes through unwrapOptionalSingle, and I should check what that does. A test should pin down four things: the dash is looked up by audiobookId, the dash url and keyId are passed through with FOR_OFFLINE, the call completes when the fetch succeeds, and a fetch error reaches the subscriber.